The point-table test for a body that isn't JSON spells out its own wait-and-check logic. It waits for an adapter, counts items and inspects the latest dialog. It should verify "list empty, progress gone" the same way the other screen tests do, so that check lives in one place.

Right now aBodyThatIsNotJsonLeavesTheListEmptyAndTheProgressGone writes "<html>down</html>" to the data file and opens Screen_Point_Table. It then awaits a non-null adapter on lv_upcoming, asserts the count is 0, and asserts that ShadowDialog.getLatestDialog() is not showing. That repeats the "empty list, dismissed progress" condition inline. If the shared definition changes, for example how the progress indicator is found, this copy can drift from it.

No other file changes with this edit, so the base class ScreenTestBase probably already provides awaitEmpty, which takes the list view. I need to confirm it still awaits the adapter and checks both the zero count and the dismissed dialog, so the test keeps pinning both halves of its name. With the inline checks gone, the assertFalse and ShadowDialog imports are unused and should go. assertEquals probably stays imported for the other tests in the class.